BorderEffectCoroutine's invoke casts its scope argument to the project's own TaskScope type instead of the standard kotlinx CoroutineScope. Callers hand it a real coroutine scope, so the cast is wrong. It should accept that scope so the effect runs without a cast failure.

Today invoke takes the scope as a plain Object and casts it to app.join.TaskScope before passing it to create together with the Continuation. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns Unit. The scope actually comes from the coroutine machinery, and sibling lambdas across the project are moving from app.join aliases such as LaunchScope and e0_2 to kotlinx.coroutines.CoroutineScope. Left alone, this file would be the odd one out, and the cast could fail if the object is not a TaskScope.

The smallest fix is to import CoroutineScope and cast to it, leaving the rest of invoke as it is. Dropping the cast entirely looks tempting but probably would not type-check against create's signature. I still need to check whether create, or anything else in this class or its callers, names TaskScope. A test should call invoke with a standard CoroutineScope and a continuation, and confirm it completes and returns Unit.